When Android recreates a title's issue list after process death, a configuration change, or the system reclaiming the activity, the phone issue list comes back empty. The fragment gets its title, source, magazine and related values from data staged in a static before it is built. A fragment the system restores never sees that data. The list should show the same title's covers and issues again after recreation, the same way it does on first open from the library card. A test should cover this.

Today both issue list fragments are built through a factory that reads a static `mData`, copies titleId, source, magazine, targetBid and searchRank onto the new instance, and then nulls `mData`. In onCreate the presenter is constructed from `mTitleId` and `mSource`. When the framework re-instantiates the fragment, it uses the no-arg constructor, so those fields stay null. The static is already gone, and the presenter has nothing to load.

The fix that fits the framework's model is to put the same staged values into the fragment's arguments bundle when the factory builds it, because arguments survive recreation. In onCreate, if `mMagazines` is still null and arguments exist, I restore the fields from the bundle before the presenter is built. The null check keeps the normal factory path unchanged. A helper in the base view can build the bundle once for both the phone and tablet variants. The tablet one also needs `mCurrMagazine` and `mArticleMap` initialised. The magazine may be absent, so I only add it to the list when the parcelable is non-null. I considered serialising everything in onSaveInstanceState, but that is more code for the same result.

For the test, I am reshaping the existing helper so it returns the ActivityController rather than the activity. The existing callers go through a thin wrapper. The new phone test calls `recreate()` on the controller, finds the `top_view_pager`, and waits until its adapter holds 3 covers and the issue info texts include "2025/01" and "2024/12".